CustomDatePickerDialogProperties still declares its shape and its observable dialog-visibility state with the Compose Shape and MutableState types. The date picker component and the other composables it works with now use the r1.v1_2 and y0.o1_2 types instead. Values therefore no longer line up when they pass between this class and its callers. The class should expose the same types as the rest of the code so that they fit together again.

Right now the class keeps a Shape in the shape field, accepts a Shape in the constructor and returns one from getShape. It keeps the visibility flag in a MutableState<Boolean>, returned by getShowDatePickerDialogState. The surrounding code has moved to other types. CustomDatePickerComponent takes a y0.l_2 composer and an e_2 modifier. Other files import y0.o1_2 where they once used MutableState, and r1.v1_2 where they once used Shape. The state in this class is probably built through y0.b3_2, which is already imported, so it likely produces an o1_2 already. That leaves a declared type that no longer agrees with its own initialiser or with its readers. The fix is to retype the field, the constructor parameter and both getters to v1_2 and o1_2, and to swap the imports. A Kotlin-style import alias, like the one the old BoxWithConstraintsLambda used, is not possible in Java, so I write the real type names directly.

The modifier field still uses androidx.compose.ui.Modifier, while the component now takes e_2. That still needs a look, here or in a separate change. Every call site that builds this class with a shape, and every place that reads the show state, also needs checking. A test should construct the properties with a shape such as the one from m0.g_2.c and check that getShape returns the same object. It should also check that toggling show and hide is visible through getShowDatePickerDialogState as the component reads it.